Many tests wait for background work by running their own hand-written sleep-and-poll loops. Each has its own limit, and some never run the main looper. When the condition is never met, these loops end quietly and the failure shows up later. The tests should share one waiting helper that fails loudly with a clear timeout.

In SpeechEvaluatorTest, after `engine.start()` the test sleeps 10 ms at a time, up to 500 times, until `read[0]` reaches `clip.length`. The loop never idles the main looper. If the clip is never fully read, the loop simply gives up and `engine.stop()` runs anyway, so the real cause is hidden. The other tests repeat the same pattern with limits of 200 or 500 iterations, some idling and some not. NewWordActivityTest already has a private `await(Callable<Boolean>)` that idles the clock and asserts "timed out". I'll reuse `MainScreen.await`, which several of these tests are moving to, in place of each local loop.

The call here is `MainScreen.await(() -> read[0] >= clip.length)`. I take `>=` as the negation of the old `<` guard. I still need to check that the test method already declares `throws Exception`, because `await` takes a `Callable`. If the shared helper idles the main looper while polling, the later `idle()` is probably redundant but harmless, so I'll leave it in. A test should confirm that a clip that is never fully read fails with a timeout instead of going on.